The number form fields (the required and optional variants) no longer build against the current validated text field and form API. That text field's parameters were renamed and reordered, and the form's per-field validity callback also changed. The long run of positional arguments in these fields now lines up with the wrong parameters or doesn't compile at all. Their preview is also broken because it uses an old way of building a form and string resources that don't exist. I want both fields to work with the current APIs again, reporting value changes and validity to the form as before, and the preview to render.

Of the two `NumberFormField` overloads and the two `OptionalNumberFormField` overloads, the second of each ends in a call to `ValidatedTextField`, and the first delegates to it. Part of that call is named (`value`, `onValueChange`, `validator`, `modifier`, `textStyle`, `label`, `interactionSource`, `shape`, `colors`). The rest is positional: `Unit`, the validity callback, `null` or the focus lambda, three booleans, `null` for the placeholder, the prefix, the hint suffix, the transformation, keyboard options and actions, `true` and `1`. The validity callback calls `changedValidity(name, it)` on the `FormContent` receiver. Other call sites such as `CogSogFields` and `NumberField` are moving to the current text field signature. That signature uses `onValidate`, `onValid`, `onFocusChanged`, `key`, `style`, `transformation`, `options`, `actions`, `source` and `maxLines`, and the form's validity hook is `validValue`. So the positional arguments here no longer match.

I could just reorder the positional arguments to fit the new order. That is fragile, though. A run like `true, true, false` followed by `null` is exactly the kind of sequence that keeps compiling after a reorder while binding the wrong flag. So I'm naming every argument: `key = Unit`, `onValid`, `onFocusChanged`, `showErrorIcon = true`, `enabled = true`, `readOnly = false`, `style`, `placeholder = null`, `prefix`, `suffix`, `transformation`, `options`, `actions`, `singleLine = true`, `maxLines = 1`, `source`. That also makes it obvious which slot the title-as-prefix lambda and the hint go into. The validation lambda becomes `onValidate`, and the validity callback now calls `validValue(name, it)`, still only when `name` is non-null.

The body of each lambda stays as it is. In the required field, validation still parses with `toNumberOrNull(T::class)` and falls back to `defaultValue`. The comment notes that the range is checked on the parsed text before `converters.second` runs, and that ordering must survive the rename. In the optional field, the focus lambda must still set `isFocused` before calling the caller's `onFocusChanged`. The comment depends on that order so the `externalValue` effect sees the new focus state. I'm moving that lambda as-is into the named `onFocusChanged` slot. The required field passes `null` there, and that also stays.

The `formatter` parameters are function-typed values that get passed along, not called inline inside these `inline` functions. I'm marking them `noinline` in all four signatures so that is explicit and matches how `validator` and `onValueChange` are already declared. The default of `null` and the call sites don't change.

The preview built a form with `FormContent(hideKeyboard, focusNext, content)` and `FormPreviewData().createForm()`, bound to `FormPreviewData()::intProperty`, and used `R.string.title_person` and `R.string.error_required`. I'm switching it to wrap the field in `FormSurface` and bind to a remembered `mutableStateOf(10)` through `intProperty::value`. That keeps the preview independent of the preview data class. The strings become `R.string.crew` and `R.string.error_required_field`. Whether the old resources are really gone is worth a quick check. The validator (values below 5 count as missing), the `"$it $"` formatter and the `-2`/`+2` converters stay as they are, so the preview still shows converters, range and validator interacting.

To test this, I'd pin down four things. A field with a `name` should report validity to the form through `validValue`, both when the text becomes invalid and when it becomes valid again. An unnamed field should report nothing. The optional field should update its focus flag before forwarding the focus event. The text style, decimal keyboard, single line and hint suffix should still apply, since those are the arguments whose binding changes here. The preview should render and show the validation error for a value below 5.